When a Yandex translation comes back with no text, either a null list or an empty one, the main screen still treats it as a success. It reveals the translated-text page or card with nothing to show, or reads the first entry of an empty list. Such a response should be handled the same way as a failed request.

There are two observers of YandexModel state, and both decide success too loosely. The first one accepts `state == 1 && model != null`. It then checks `getText()` in a nested block, so a model whose text is null or empty still counts as a success and drops through any fallback. The second observer, on `translatedtext2`, only tests `data.getData() != null`. Its own comment says the first entry of `getText()` is shown, so an empty or null list here probably ends in a failed lookup or a blank card.

I'll make "non-null model with a non-empty text list" the success condition in both places, so that anything else goes down each observer's existing failure path. I won't add separate empty-text handling inside the success branches. The inner check in the first observer becomes redundant, but I'll leave it in place. The comment on the second observer needs to describe the new condition. Tests should cover a null model, a model with null text, a model with an empty list, and a model with one entry. Each observer should show the translation only in the last case.